The test for job 6, re-sending a reminder when the phone is unlocked, does not follow a real reminder. It writes a stored "Good night" record by hand, though no app code writes one, so it only shows that some record gets re-sent. Issue 27, job 3 asks for more. When overlay permission is granted, a morning reminder shows its pop-up. When the user unlocks the phone with the app in the background, that reminder comes back as a plain notification with no second pop-up, and only once, even after later unlocks. The test should check this end to end.

The current test, unlockResendsStoredPush, calls Utils.init, clears AppStartManager.userPresentReceiver, sets up MainActivity and then pauses and stops it. It saves a JSON record under push_record_4097 through SPUtil and broadcasts ACTION_USER_PRESENT. It then checks that the scheduled push carries 4097, the title "Good night" and is_show_pop_up false. Its own comment says no app code writes that record. So the test shows only that whatever sits in storage gets re-sent. It does not show that a reminder which really fired and popped up is the one that comes back, and it says nothing about how many times.

I want the test to start from a real reminder. I call TimingPushBroadcastReceiver.onReceive with action_timing_push_receive and requestcode 4096, the morning slot the earlier tests in this class already use. ShadowSettings.setCanDrawOverlays(true) lets the pop-up path run. I assert that the first view in OverlayWindowHelper.overlayViews has a parent, which means it is really attached. The pop-up plays the app's raw notification_sound. Robolectric's MediaPlayer needs to be told about that data source, so I open the resource once and register it with ShadowMediaPlayer.addMediaInfo with a short duration. Otherwise playback would probably fail before the pop-up shows. I also create LaunchActivity first, as a real launch would. The reminder flow probably relies on something set up there, though I still need to confirm exactly what.

The trickiest part is "app in the background". On a device, utilcode's provider starts tracking at process start, before any activity. Here Utils.init runs partway through, and its foreground count may not match the activities that are actually started and stopped. I reset mForegroundCount on UtilsActivityLifecycleImpl.INSTANCE to zero through reflection, so that after MainActivity's pause and stop the library sees the app as backgrounded. Reflection is fragile, but the alternative is letting the count depend on Robolectric's ordering, which is worse. If utilcode renames the field, the test will fail loudly, and that is acceptable.

I could keep the hand-written record and just add a counter. That would still test a storage format the app never produces, so I drop it and let the receiver's own bookkeeping decide what gets re-sent. This also removes the title check, because what the receiver stores is the app's choice and not the test's. What matters is the request code 4096 and is_show_pop_up being false on the re-sent intent.

"Once" needs two unlocks. In a loop I cancel all notifications, broadcast ACTION_USER_PRESENT and idle the main looper. On each pass timedPushes() must still hold exactly one entry, so no extra schedule is piled up. Notification 4096 must be present only after the first unlock. Clearing notifications before each pass keeps the first notification from hiding a missing or duplicate one on the second. At the end overlayViews must still have size 1, so the re-send never put up a second pop-up.

No app code changes with this test, so the present behaviour either already matches the issue or the test will show where it does not. I still need to check whether TimingPushBroadcastReceiver records a re-send marker that stops the second unlock, and whether overlayViews is static state that needs clearing between tests like userPresentReceiver. If it is shared, the size-1 assertion could be thrown off by earlier tests, and I may need to reset it in setup.